RotatedMarker's transform code is hard to read. It carries a throwaway local for the pivot angle, a vague variable name for the root endpoint, and a bare 3.1415927F literal for the half-turn. The code should read clearly and name its constants, with rendering left exactly as it is.

Right now applyPivotRotation copies pivot.arcAngle into a local and uses it only once, in the rotate call. applyAnchorTransform stores reference.getRootEndpoint() in a variable called vector, which says nothing about what it holds. The local rotation passes the literal 3.1415927F. This is a readability cleanup that runs alongside other classes swapping magic numbers like 3, 37, 101 and 102 for named DynaSimAxis alignment constants. So the natural fix here is to use DynaSimAxis.PI for the half-turn instead of adding a new local constant, keeping one vocabulary across the code.

I inline the arc angle, rename vector to rootEndpoint, and swap in DynaSimAxis.PI. The order of translate and rotate calls stays the same, including the -2.5F offset and the shape.computeArrowLength() translation. The one thing to confirm is that DynaSimAxis.PI is exactly the float 3.1415927F, so the rotation does not shift. A test should check that getTransformedVertices returns the same points before and after for a fixed pivot, angle and reference.